The sales performance screen's filters and paging don't agree with each other. In the date picker, tapping confirm in custom mode without an end month shows the "请选择结束时间" toast but still wipes the current date filter. Switching between year and month modes can send a malformed year, or crash when the start button holds only a year. After changing branch, city, partner or date, loading more can continue from the old page. Paging should restart cleanly with each new filter, and an incomplete date selection should leave the existing filter untouched.

The activity keeps two page counters, `PageNum` and `NowPage`. Every filter callback (branch, city, partner and the date picker) resets `PageNum` to 1 and calls `getData(true,1)`, but leaves `NowPage` alone. The load-more path probably advances `NowPage` and uses it for the next request. If so, a stale `NowPage` from the previous filter carries into the new result set, and the next scroll asks for the wrong page. The fix has two parts. First, reset `NowPage` alongside `PageNum` in all four places. Second, in the response handler, copy `NowPage` into `PageNum` only in the branch where data came back non-empty and the list is shown, so the confirmed page moves forward only on a real result. I still need to check how `NowPage` is incremented in the load-more code to confirm this pairing.

In `onTimeSelect`, the four date fields `yearfrom`, `yearto`, `monthfrom` and `monthto` are cleared before the custom-mode check for an empty `time_select_to`. When that check fails, the method returns with the fields already blank, so the next request silently drops the date filter while the label still shows the old range. I will move the guard to the very top of the method, ahead of any state change. That way an early return leaves everything as it was. Moving the clearing below the guard would also work, but putting the guard first states the intent more plainly.

The start button's text does not always match the current mode. In year mode (`selectStyle==2`), `yearfrom` takes the whole `time_select_form` text. If the button still holds "yyyy-MM" from an earlier mode, the year sent would be malformed, so I take only the part before the first "-". In the other branch the code reads `timefrom[1]` unconditionally. That throws if the button holds just a year. When the text has no month part, I fall back to the month of the picked `date`, formatted through `formatTimeYYMM`. The end-month path still indexes `timeto` directly and probably deserves a similar look.

Tests should cover five cases. After paging forward and then changing any filter, the next load-more should request page 2. An empty response should not advance `PageNum`. In custom mode with no end month, the toast should appear, no request should be made, and the previous date values and label should stay intact. Year mode with "2023-05" on the button should send "2023". Month mode with "2023" on the button should not crash and should use the picked month.